The YouTube videos fragment misbehaves when several instances exist at once, and after some restores. The click callback is shared across all instances, so the last one to register it wins. Tablets crash when a playlist comes back empty or the saved position is past the end. A restore with no saved list leaves the screen blank. Each fragment should keep its own callback and always show content without crashing.

Right now mOnClickCallBackListener is static, so every VideosYouTubeFragment shares one callback and the last setOnClickCallBackListener call overwrites the others. With several instances, such as different playlists, taps and tablet auto-selection probably go to the wrong host. Making it an instance field fixes that. Each instance then needs its own setter call before a load finishes, and the callers still need a look to confirm they do that per instance. In the restore path, when the saved bundle gives back a null "EXTRA_THE_LOVE_SCHOOL" list, nothing happens and the screen stays empty. Falling back to loadVideosYouTube() fixes that.

In the adapter setup, the tablet branch calls mData.get(currentPosition) with no check. An empty playlist, or a currentPosition left over from a longer list, throws. I'd rather skip the callback on an empty list and reset a position that is out of range to 0 than clamp it to the last item. Starting at the first video is the least surprising choice. Tests should cover several things: two instances with different listeners each get their own callbacks, an empty playlist on a tablet doesn't call the listener or crash, currentPosition >= size reports item 0, and a null restored list triggers a fresh load.